Two problems in Rum. First, when external storage is unmounted but not removable and the app has no external files folder, getRumRuntimeState2File still tries to build the log path and crashes. It should just return without writing. Second, mIsInit only becomes true once the background init thread runs, so state checks made right after init_rum returns can wrongly report that init has not happened.

In init_rum, mIsInit is set inside the Runnable of the new collection thread, so there is a window after init_rum returns in which the flag is still false. Anything that reads it straight after the call, such as the runtime state report, sees a stale value. I am moving the assignment onto the calling thread, just before the thread starts. The existing comment already says that true means only that the work was started, not that it finished, so setting it early matches what the flag is documented to mean. I am dropping the old comment inside the thread.

In getRumRuntimeState2File, the early return fires only when storage is both unmounted and removable. An unmounted, non-removable state falls through to sContext.getExternalFilesDir(null), which can return null. Calling getAbsolutePath on that null is the crash. I am fetching the folder once, returning if it is null, and then using it for the path. The null check sits before mLog2File is set to true, so an early return never leaves that flag stuck. I am also updating the comment. The test should set the storage state to MEDIA_UNKNOWN, call getRumRuntimeState2File, restore the state, and confirm that nothing throws.